The digital watch screen ignores two existing settings. The emoji style does not show the dial picture it should (dial_15). The Note 7 style does not use the clock colour that the older clock screens saved in the shared customization preferences. Both styles should look the way users already chose.

In WatchesDigitalActivity, picking a style makes that style's view visible and hides the others. The Note 7 clock already shows the battery level from PrefsManager and hides the shared date and battery views. Two things are missing, though. The emoji style's emojiImage probably has no dial drawable assigned, or the wrong one. The Note 7 digits, such as txt_digital_min, probably keep their layout colour instead of the clock_color_value that CustomizeSharedPreference holds. The older clock screens wrote that value, so users who set a colour there lose it on this screen. I will read the existing preference rather than add a new setting, so saved colours carry over with no migration.

For the tests, I will extend the style-visibility test so that opening "emoji" must give an emojiImage created from R.drawable.dial_15. In the Note 7 test, I will store 0xFF00FF00 through setClock_color_value before opening "no7" and then check that txt_digital_min's current text colour matches it. I still need to look at how the activity applies colour to the other Note 7 text views. I also need to decide what happens when no colour has been stored yet.